The RFI photo-reference code in InMemoryPhotoReferences no longer matches its collaborators. The photo-to-GG conversion is no longer a method on the photo, and the RFI reference request and `createReferences` now use unified parameter names. The code needs to compile and behave as before against these APIs.

Today the RFI branch calls `photo.createGGPhoto(...)` as an extension or member. It then builds `CreateReferencesRequest.AcsRfi` with `rfiUid`, `referenceItems` and `clientDate`, and passes `onSuccessfullyCreated` and `environment` to `createReferences`. Those names varied per request type. The other callers I'm updating (Markup and FieldReport) all move to `referrerUid`, `references` and `createdAt`. The repository call takes `request`, `legacyPushReferences` and `forge`. The photo conversion becomes a plain `createGGPhoto(photo, ...)` function, so I pass the photo as the first argument.

This is a rename only. I keep the same values: `referencer.rfiUid`, the photo uid mapping to `ReferenceType.PHOTO`, `AbsoluteDateTime.now()`, the empty callback, and `pgFoundationNetwork.forgeEnvironment`. I still need to check that no other `createGGPhoto` call sites use the old receiver form. A test should pin down that an RFI photo add builds an AcsRfi request with the RFI uid as referrer and one PHOTO item per current photo uid.